When a message contains an ampersand or an umlaut, for example the name "Müller & Co", the XML export gives a file that a parser rejects or reads wrongly. This happens when the platform charset is something like Cp1252. The HTML view should also be written in the charset it declares. Both exports must keep such values intact.

Right now SN_PrintXml writes each line with getBytes(), so the bytes follow the platform default charset, whatever encoding the XML actually declares. A parser reading it probably as UTF-8 then gets umlauts wrong. umlKonv strips blanks, umlauts and <>/() from tags. For values it leaves & unescaped, which makes the document malformed. I will write with an explicit UTF-8 charset, which probably matches the declaration; I still need to check the header line. In umlKonv I will add an '&' case. In values (uml true) it becomes &amp;. In tags it is dropped, like the parentheses, because it cannot appear in an element name. The method comment needs updating to say this.

The HTML writer has the same default-charset problem. There I will encode as ISO-8859-1, matching what the page declares, rather than switching it to UTF-8. A test should run the XML export in a separate JVM with -Dfile.encoding=Cp1252 and parse the result with a DOM parser. It should expect Name1 to read "Müller & Co". The HTML page should contain value="Müller &amp; Co".